The Robolectric screen tests cover several screens but not the cut-out flow or the shop's return path. I want them to also check three things. Cutting from the motion screen erases, undoes and redoes, and returns its result. Cutting from home opens the frame editor on the rotated cut-out. The shop, when opened by the frame editor, hands back the chosen item and whether it was downloaded. These flows pass data through private files and intent extras that are easy to break without anyone noticing. The existing "edit more" test should also confirm that the activity finishes.

The screens test class already builds activities with Robolectric from hand-made intents. It then reads back the started or result intents through shadowOf. The "edit more" case asserts that the home intent goes to MainActivity and carries the imagePath, but it never checks that the current screen closes. Adding assertTrue(activity.isFinishing()) there is cheap and pins the intent to leave. CutActivity and ShopActivity have no coverage at all.

The motion path is the fiddly one. The comment I am adding states the contract: MotionFragment writes its crop to the private file tmp191119 and starts the cut for request 2312. So I write a 40×40 red PNG there with openFileOutput. I start CutActivity with from set to 999 and boundLeft/boundTop at 5. Then I idle the main looper, since loading probably happens after layout. Rather than reach into CutView internals, I drive it the way a user does. I send DOWN and UP at its centre through dispatchTouchEvent, via a small touch helper that recycles the MotionEvent. A centreAlpha helper reads the alpha of the centre pixel from getResultBitmap(). After one tap the centre should be mostly transparent, under 128. Undo should bring it back to 255 and redo should clear it again. The undo button starts disabled and becomes enabled after the stroke, and redo becomes enabled after an undo. Tapping btn_cut_done should set RESULT_OK with a non-null result intent and write the erased bitmap back into tmp191119. I check that the centre alpha of the decoded file is below 128, and that the activity is finishing.

The home path (from -3) comes from the background shop item on a picked photo. I use the existing writePicture helper to write a 40×20 picture, with orientationImage 90 and the shop, typeItem and package extras. After done, the next started activity should be FrameEditorActivity. I expect fromFrame to be -3 and the three shop extras to be forwarded unchanged. The cut-out in tmp191119 should come out 20 wide and 40 tall. That proves the rotation was applied before saving, which is exactly the kind of thing that regresses quietly.

For the shop, the frame editor opens ShopActivity with request 2312. The fragment's materialType should then be "frame". I then call onItemDownloaded on a FrameItem built with package "frame.pack", and afterwards trigger shopFragment.itemClickListener.onItemClick. The result should be RESULT_OK, with is_use_sticker set to the package and is_download_completed true, and the activity finishing. This accesses shopFragment, materialType and itemClickListener directly from the test, so they probably need to be at least package-visible. I still need to confirm that.

The edge cases are mostly about thresholds. I use "< 128" rather than exactly 0 because the brush edge may be soft or antialiased. Undo must restore full opacity, so 255 is exact there. The cut view's size depends on layout, so I take coordinates from getWidth/getHeight after idling instead of hard-coding them. All of this relies on CutView's touch handling and the undo/redo buttons updating synchronously on click. If they post work, another looper idle would be needed.

The new imports are Activity, BitmapFactory, MotionEvent, ShadowLooper, FrameItem and CutView, plus assertFalse and assertNotNull. No production code changes with this, so everything these tests pin down is existing behaviour: the temp-file handoff, the request codes, the extra names and the rotation.